The URL preview widget's image loading is hard to read and maintain. Its Glide target, callback methods and blur call all use short, unclear names (single letters and things like d_2) rather than the image and blur libraries' published API names, so it is impossible to tell at a glance which callback handles success, failure, start or clear. The widget should use those libraries' real, readable API, with no change in behaviour: same placeholder handling, same scaling, same blur radius and sampling. Separately, the preview's close button needs to be reachable from code outside the widget.

Today `loadImage` builds an anonymous `f7.d_2<Bitmap>` and overrides methods called `m`, `e`, `i` and `k`. From their bodies I can map them. `m` is empty, which fits the clear callback. `e` receives the bitmap plus a `g7.d_2` transition, which makes it the resource-ready callback. `i` logs the URL through `Utilities.e` and shows `ic_content_placeholder`, which makes it load-failed. `k` shows the same placeholder, which makes it load-started. Inside `e`, a chain `zg.d_2.b(context).a().c(10).d(8).b(bitmap).d(imageView)` applies the blur. None of these names say what they do, and they do not match the API the rest of the project is moving to. The location details and claimed-reward fragments are getting the same treatment, with `CustomTarget`, `Transition` and `Blurry`.

I am renaming each piece to the library names: `CustomTarget`, `onLoadCleared`, `onResourceReady`, `onLoadFailed`, `onLoadStarted`, `Transition`, and `Blurry.with(...).async().radius(10).sampling(8).from(...).into(...)`. I am not restructuring anything. The goal is readability and alignment with the library while keeping behaviour identical. The radius of 10 and sampling of 8 carry over. The terminal call here is `.d(imageView)` while the fragments use `.f(...)`, which is unclear. From context (it takes the view as its target) I read both as `into`, but that mapping is worth a second look. The declared variable type stays raw `CustomTarget`. It could take `<Bitmap>`, but I am keeping the change minimal.

Some existing quirks stay as they are. `BitmapUtils.scaleBitmap(resource)` still runs twice, once for `setImageBitmap` and once as the blur input. The broad catch still ignores exceptions. `onLoadFailed` and `onLoadStarted` keep their `super` calls. I also need the imports for `Blurry`, `CustomTarget` and `Transition`. `closeButton` becomes public because outside code probably needs to hide it or attach a listener. I should check who accesses it, and consider a getter instead.

Compilation is the main check, because each `@Override` must now match a real `CustomTarget` method. Beyond that, a test should confirm that a successful load sets the scaled bitmap and then applies the blur to the same view. It should also confirm that both load start and load failure leave the placeholder drawable in place, and that an empty URL loads nothing.